On a device with no app store installed, tapping Rate in the rating dialog, "Rate us" in settings, or "More apps" crashes the launcher. Nothing can handle the market link. These taps should instead show the same "application not found" message that already appears when an app fails to start. In the rating dialog's case, the rating should still be recorded as done.

Right now `RatingDialog.storePage()` builds a `market://details?id=` intent for `AppState.packageName`. The Rate button and `RateUsClickListener` pass it straight to `startActivity`. `MoreAppsClickListener` builds its own `market://search?q=` intent from the package prefix. None of these calls catch `ActivityNotFoundException`, so with no store present the exception escapes the click handler and takes the activity down.

Wrapping each call site separately would copy the same try/catch three times. Instead I'll replace `storePage()` with one helper that takes the activity and the page after `market://`. It starts the intent, and on `ActivityNotFoundException` it toasts `R.string.application_not_found`, matching what `AppLauncher.launchApp` does when a start fails. The two listeners then call this helper with their page strings. `MoreAppsClickListener` no longer needs its `Intent` and `Uri` imports. In the dialog, `applyPreset` still runs before the store opens, so the rating is marked done even when the store is missing.

The test should run Robolectric with `checkActivities(true)`. It clicks the settings rate and more-apps rows, then the dialog's positive button, and expects one toast per tap with the not-found text. It also checks that `RATING_DONE_KEY` is set and that no activity is finishing.